Several methods in ActivityUtils assign a result to a local variable only to return it on the next line, and each one carries a `//noinspection UnnecessaryLocalVariable` comment to keep the IDE quiet. The same pattern appears in other classes, such as the issues list fragment's onCreateView. We want these methods to return the value directly so the suppression comments can go, with no change in behaviour.

The three date helpers in ActivityUtils each build a SimpleDateFormat with Locale.ROOT, call parse into a local Date, and return that local inside the try. The `//noinspection` comments exist only because the inspection flags that throwaway variable. Returning `sdf.parse(...)` directly gives the same result. It is still inside the same try, so the ParseException handlers are untouched: the time-string and date-string helpers still fall back to `new Date()`, and the date-time helper still returns either now or null depending on the caller's choice. A null input still throws NullPointerException out of parse, uncaught. The existing comments about that behaviour stay accurate.

I'm keeping this strictly mechanical. The fallback-to-now behaviour is questionable, but changing it belongs in its own change. The same cleanup applies to onCreateView in IssuesCollectionPagerAdapter, and I should search the rest of the project for other `UnnecessaryLocalVariable` suppressions. No new tests are needed, but existing tests of these parsers should still pass: a valid string parses to the expected Date, and an invalid one gives the fallback.